The car-access fragment crashes if the user leaves the screen while one of its network requests is still pending. When the car record, travel record list or admin permission request finishes after the fragment has been detached, its callback still tries to reach the hosting activity, and this throws an IllegalStateException. The result is an app crash from ordinary navigation, such as backing out during a slow load. A reply that arrives after the fragment is gone should be ignored quietly. Behaviour while the fragment is attached should not change.

Every HttpUtils.asyncPost callback in this fragment, in both onFailure and onResponse, calls requireActivity().runOnUiThread(...) to show a toast, dismiss the progress dialog or update the list. These callbacks run on OkHttp's background thread, and nothing ties them to the fragment's lifecycle. If the user leaves before the reply arrives, requireActivity() throws because the fragment is no longer attached, and the crash happens on the callback thread. The same pattern appears in the single-record lookup for GET_CAR_RECORD_BY_ID, in the TRAVEL_RECORD_LIST load, and in the GET_ADMIN_BY_USER_ID permission check.

The smallest correct fix is to check isAdded() right before each requireActivity() call and return early when the fragment is detached. In onResponse, the check goes after response.body().string(). That ordering is deliberate: the body is still read and the response consumed off the UI thread as before, and only the hand-off to the UI is skipped. I considered cancelling the calls in onDestroyView, or switching to getActivity() with a null check. Cancelling would need HttpUtils to return the Call, which I'd have to confirm, and it would still leave a window between the check and the post. The guard is local and needs no plumbing.

One edge remains. The fragment could detach after isAdded() returns true but before the lambda runs. The lambdas mostly touch views and showToast, which are probably fine once the activity reference has been captured, but this is worth a look later. Skipping the callback also means isLoading and the progress dialog are never reset. That is acceptable because the fragment is gone, but it would matter if the instance were reattached. A test should start each request, detach the fragment before the mocked reply arrives, and assert that no exception is thrown. It should also check that attached behaviour, toasts and dismissProgress, is unchanged.